The `getResults` switch in `role_bc__default` repeats the same block of result-set reads under many cursor numbers. For example, cursors 4, 5, 8, 13, 14 and 28 each have their own copy of the nineteen-field read, and several other cursors each copy a single integer read. This makes the class long and hard to check. A fix to one copy can easily miss its twins. I want each distinct read layout written once, with every cursor still filling its buffers exactly as it does today. The sibling data-store helpers should get the same tidy-up.

Today `getResults` in `role_bc__default` switches on the cursor index and, for each case, copies columns from `rslt` into the caller's `buf` arrays before returning. Many cases have identical bodies. These cursors have the same columns and buffer slots, typed identically:

- Cursors 0, 1, 37, 39, 40 and 44 read a long, a varchar, a 40-wide string, a nullable varchar and an int.
- Cursors 2, 3, 29, 31, 32 and 36 read a long, a 20-wide string, two nullable varchars and an int.
- Cursors 4, 5, 8, 13, 14 and 28 run the long nineteen-slot read with two `getGXDateTime` columns and a trailing nullable int.
- Cursors 6, 7, 9, 10, 11, 18, 19, 45 and 46 each read one int into `buf[0]`.
- Cursors 24, 26 and 27 read an int followed by two longs.

Nothing is wrong with what this code does at runtime. The problem is the bulk and the risk of drift: if one copy's column index or string width changes, nothing ties it to the others.

My plan is to use Java's fall-through and stack the case labels above a single body for each layout. I keep one existing case as the anchor where its body already sits. Cursor 1's body serves 0, 37, 39, 40 and 44, cursor 3's serves 2, 29, 31, 32 and 36, cursor 5's serves 4, 8, 13, 14 and 28, and cursor 11's serves 6, 7, 9, 10, 18, 19, 45 and 46. Cursor 24 absorbs 26 and 27. I could pull each layout into a private helper method and call it from the cases. That adds indirection, though, and departs from the flat shape the other helpers use. Some of those helpers already group labels this way, for example `appmenu_bc__default` with its stacked 28/30/35 block. Label stacking keeps the file uniform with them.

I have to be careful about near-misses, because merging two blocks that differ even slightly would silently change results. Case 25 looks like 24 but reads a third long into `buf[3]`, so it stays separate. Case 12 reads an int and a long, which is not the single-int layout. Cases 20–23, 30 and 38 have their own shapes and stay as they are.

Within the big groups I will compare every slot directly before merging. That means the `getString` widths (20 versus 40), where each `wasNull()` sits, and whether a slot is `getVarchar` or `getString`. The nineteen-slot copies must agree on column 11 being a nullable int and on the date columns at 6 and 8.

Java rejects duplicate case labels. Once a label moves up into a group, its old standalone case must go completely. Every cursor number that had a case before must still appear exactly once, and none may be dropped by accident. A missing label would fall out of the switch without filling the buffers, which is hard to notice.

The same duplication exists in sibling classes such as `appenvironment_bc__default`, `appmenu_bc__default` and `appmenuoption_bc__default`. Those get the same treatment, folding a stray cursor like 9, 13, 15, 19, 23 or 31 into the group whose body it already duplicates. Other generated helpers probably share the pattern and still need a look.

For testing, the key property is that behaviour is unchanged. For every cursor index handled before, a stubbed result set returning distinct, recognisable values per column should produce the same contents in each `buf` slot as before, nulls included. The test should explicitly cover the boundary cursors I decided not to merge (12, 25, 30, 38) so their distinct layouts are pinned. It should also cover each newly attached label (for instance 0, 26, 44 and 46), to prove it now reaches the right shared body.